The detail-section composables are hard to read because the font weights, the text style and the full-size modifier they use all go by short, meaningless names. A reader of IconLabel or the image and text boxes cannot tell which weight marks emphasised text, which text style the label uses, or what kind of modifier fills the box. The same values appear under the same opaque names in the TV screens. I want all of these to read as descriptive names, consistently across the project, with no change to layout, colours or typography. Later changes and reviews depend on it.

DetailSections draws a text box and an image area on xb4.c, which is typed as qb1. It renders one label with the f field of an nb5 object read from the composition through ob5.a. IconLabel picks ai1.p when z or z2 is true and ai1.n otherwise. None of these names says what the value is, and IconLabel's doc comment repeats the bare ai1.p. Going by how they are used, qb1 is the fill-max-size modifier element, nb5 and ob5.a are the theme typography and its composition local, f is the body-medium style, and ai1.p and ai1.n are the semibold and normal font weights.

My plan is to give the types and members descriptive names and nothing more. That means FillElement for the modifier, Typography with LocalTypography.a and bodyMedium for the style, and FontWeight.SemiBold and FontWeight.Normal for the weights. Every call keeps its arguments and positions. js4.b still gets the same colour, size, maxLines, softWrap flags and bit masks, so the rendering should stay identical. I could instead add local aliases or comments in this one file, but the same values appear in TvComposables and TvGuideComponents. Those would keep the opaque names, and the project would end up with two vocabularies. A rename that runs through the whole project, declarations included, keeps everything consistent.

The renamed declarations have to stay the same types with the same members in the same order. Otherwise the positional js4.b calls and the xb4.c assignments could silently pick up something else. Other files must change together with this one: TvComposables, which also updates its Density and LocalDensity usage and the comment about the Dp size, TvGuideComponents, and probably more users of these types that I still need to find and check. Comments that name the old identifiers also need updating, including IconLabel's doc comment and the tag comment in TvComposables. A stale ai1.p in prose would confuse readers exactly as the code did.

A test should pin down that the project still compiles with no leftover references to the old names. It should also check that IconLabel renders semibold when either flag is set and normal weight when neither is. Finally, the detail text box should still use the body-medium style at 0.65 alpha of zb0.c, with the same output as before.